The playback components class in app.playback5 cannot be built or constructed. Several of its imports point at types that do not exist where it expects them. It should compile against the project's real shared-flow, client-info, crash-reporting and network-module types, so that a station can be resolved into a playing session from a test.

Today the file imports Q_2 from a package called Ud, ClientInfo from app.client, CrashReporter from app.crash, and NetworkState from app.network2. The Ud.Q_2 name is unclear. The types that callers now pass in live elsewhere: MutableSharedFlow, network.ClientInfoProvider, services.CrashReporter and app.network2.NetworkModule. So the references do not resolve, and nothing can construct this class. A Robolectric test wants to build it with a real ClientInfoProvider, a services.CrashReporter and a NetworkModule, then hand resolveStream two MutableSharedFlow instances.

I could rename every use of Q_2, ClientInfo and NetworkState in the body. Instead I alias the imports: MutableSharedFlow as Q_2, ClientInfoProvider as ClientInfo, NetworkModule as NetworkState. CrashReporter only needs its package fixed. This leaves the class body untouched and keeps the change small. I still need to check that no other symbol in the file uses those alias names, and that the constructor's parameter order matches what callers pass. The test should pin down several things in order. First, construction succeeds. Second, resolveStream returns an adapter whose session has the station URI as its current media item. Third, playWhenReady is true after play(). Fourth, the sink records a playWhenReady state.